The speed-test and list-loading code shares mutable values through kotlin.jvm.internal.Ref holders. Those are Kotlin compiler internals, not meant for application code, and give no visibility guarantees across threads. Shared latency and flag values should use standard, thread-aware types.

Right now SpeedResultPresenter takes the measured latency as a Ref.LongRef and reads latency.element when it runs on the main handler. SpeedTestTask creates that ref with a default of 25L and overwrites it from a background thread after the ping. LatencyReporter receives the same ref. Ref is a compiler-internal box with a plain field, so a write on the worker thread and a read on the main thread have no guaranteed ordering. Posting to a Handler probably makes this work in practice, but relying on an internal class is brittle. AtomicLong is the obvious standard replacement: get and set give volatile semantics, and the constructor keeps the 25L default.

The constructor type has to change in SpeedResultPresenter and LatencyReporter together, and SpeedTestTask must switch to AtomicLong(25L) and set. The BooleanRef uses in AnimeListLoader and CacheReadTask move to AtomicBoolean for the same reason. AnimeListLoader's other uses of cachedContent still need a look. A test should check that the presenter shows the latency that was set on the worker thread, and 25 when the ping fails.